HomeTabView still imports ImageLoaderUtils from the old `image` package and sizes tab images through the old scaling call. Image utilities are being moved to a shared library, so the home tab needs to use the relocated loader and the high-definition sizing helper. Otherwise it will not build, and tab images may not get correct dimensions.

Right now HomeTabView imports ImageLoaderUtils from the `image` package. When a tab has an image URL, it calls ImageSizeUtils.getScaledSize(imgUrl, 80, 24) and reads the width from index 0 and the height from index 1 into imageWidth and imageHeight. The image helpers are moving to the com.eltalix.bugatti package, and the sizing entry point there is computeHdSize. The old import and the old method name will probably stop resolving once the other files change. I'll point the import at com.eltalix.bugatti.ImageLoaderUtils and call computeHdSize with the same URL and the same 80 by 24 bounds.

This only works if computeHdSize still returns a two-element float array in width, height order, so I need to check its contract. I also need to check where ImageSizeUtils is imported from, since that line sits outside the part I'm editing. A test should confirm that a tab with an image gets layout params whose width and height match computeHdSize's output, and that a tab without an image leaves hasImage false.